The back-navigation helpers in app.applist have names that hide what they do. DispatchThunk (the Compose back button, kind 4) and ApplistClickListener (the toolbar back, kind 1) both just close their target activity. I want them renamed so call sites read as "go back", without any change in behaviour.

ManifestScreenLambda builds its onClick through a remember block. When composer.changed(manifestActivity) is true, or the remembered slot is EMPTY, it constructs a new DispatchThunk(4, manifestActivity) and stores it. Otherwise it reuses the cached object. According to its doc comment, kind 4 closes the target activity, so the class name tells a reader nothing. ApplistClickListener has the same problem. It is used in AppDetailActivity as new ApplistClickListener(1, this) on the toolbar navigation, and kind 1 there also closes the activity.

I am doing a pure rename: DispatchThunk becomes BackAction and ApplistClickListener becomes BackClickListener. The package, the constructor signatures and the kind arguments stay exactly as they are. I considered splitting out per-kind classes or dropping the kind field, but that would touch the dispatch logic, and this change is meant to be cosmetic. Besides the class files, I need to update the import and the constructor call here, the explanatory comment above the remember block, and the import and listener in AppDetailActivity. Other users of these classes probably exist, so I'll search the project for any leftover references. A test should check that the Compose back and the toolbar back still finish the activity, and that the remembered onClick keeps the same instance across recompositions while the activity is unchanged.